Five model classes (Order, Building, JoinedUser, ActivityItem and ActItem) each carry their own private copy of the same helper. It returns the first of several JSON keys that holds a non-empty string, or "" if none does. The copies are identical today, but they can drift apart, and any fix has to be made five times. The fallback lookup should live in one shared place, and every model should keep its current field values.

Order's constructor fills id, orderNo, orderNum, title, actTitle, picUrl, actImage, userName and name through a private static optString(JSONObject, String...). It walks the keys in order, calls root.optString(key) on each, and returns the first value that is not empty, otherwise "". Building, JoinedUser, ActivityItem and ActItem each declare the same method with the same javadoc. A shared static helper in a small utility class is the natural home for it; I'll call it JsonValues.firstString. I prefer this to a base class because four of these types already implement different interfaces (Serializable, FeedItem, ListItem), and inheritance would tie unrelated models together just to share one function.

The behaviour has to stay exact, so the semantics must not change. The key order stays the same, the value still has to be non-empty and not merely present, and the result is still "" rather than null when nothing matches. Fields read from a single key keep using root.optString directly. Every call site in the five classes switches over, and each private copy goes away. A unit test on the shared helper should check several cases: the first key wins when it is set, an empty first key falls through to a later one, a missing key is skipped, and the result is "" when every key is absent or empty. It is probably also worth checking that a JSON null value still behaves as it does under optString today.